The clearing statement panel still saves its check-box and radio choices through the old client-session helper, which the rest of the client is moving away from. It also sends its requests through a service call whose name says it handles a clearing response. The panel should save and restore its choices through the same settings store as the other screens, under the same keys, so users keep what they chose before. Its requests should go through the service's request-submission call. What is sent and when the buttons are enabled must not change.

Today the panel touches client state in two ways. In saveRadioSelection, excludeGroupDiscActionPerformed and showTitleActionPerformed it writes plain "Check"/"UnCheck" strings through ClientSession.putValue under keys like radioWithOpb, radioWithoutGdOpb, radioWithoutOpb, Exclude_Grp, chkTitle and NewOpButton. In saveSettings and the matching load routine it writes and reads booleans through putFlag/getFlag, under keys built from settingsPrefix() plus suffixes such as _ShowTitle_ClrStatement and _rdWithoutOpb_ClrStatement. Separately, every place that sends a ClearingRequest calls service.handleClearingResponse. That covers the group and account view paths, ACD_ALL, the ACSD deletion, ACD_MAX, and the ACD sent on account selection.

The trouble is naming and consistency. handleClearingResponse reads like reply handling, but every caller here is sending a request outward, so the intent is hidden. ClientSession is also being replaced across the client. Related screens move at the same time: GstReverseChargeDialog to SettingsStore, and ClearingStatementView to submit-style service calls. Leaving this panel on the old helper would keep two stores alive and split where a user's choices live.

I'll do a direct swap rather than a wrapper that forwards ClientSession calls to the new store. The call sites map one to one. putValue becomes storeStringsSetting, putFlag becomes storeFlag, getFlag stays getFlag on SettingsStore, and handleClearingResponse becomes submitRequest. A forwarding layer would only keep the misleading names around. I'm deliberately keeping every key string and every "Check"/"UnCheck" value exactly as it is, so anything already saved keeps loading. The request objects, their request types, and the order in which fields are set before sending all stay untouched.

A few things need care. The load routine first selects withoutOpeningBalanceRadio and then checks three flags in order. Because the radios share a ButtonGroup, the last true flag wins. That ordering must survive, so I only change the receiver, not the sequence. It still needs a look whether SettingsStore.getFlag returns false for a key that was never stored, as ClientSession did. Otherwise a fresh user could end up with titles shown or the wrong radio picked. The button handling around the sends stays as it is: viewButton is disabled after an account view, the save button is disabled in the account path, and getAccountButton is re-enabled on selection. In the ACSD path the deletion flag is still set just before the send.

Beyond this file, the other callers of handleClearingResponse need the same rename, ClearingStatementView among them. I also need to confirm the service's submitRequest sends exactly what the old method did. Any remaining ClientSession imports elsewhere need checking too, so the old helper doesn't linger half-used.

For tests, I want a round trip: set each check box and radio, call saveSettings, clear the controls, run the load routine, and expect the same state back. One case should set several radio flags at once and confirm "without O/bal" wins. Another should check that the string settings land under the unchanged keys with "Check" or "UnCheck". With a stub service, each action should send exactly one request with the expected request type: ACD_ALL, ACSD with the deletion flag set, ACD_MAX, or ACD. The test should also confirm the view and save buttons end up in the same enabled state as before.